Viewer and action code is cluttered with explicit casts to PanelContext and ViewerContext whenever it reaches a parent context. This makes simple selection handlers hard to read and easy to break. The same behaviour should hold, with the context calls written directly and without these casts.

In the sound-item list viewer, the first selected SoundItem is handed to the TrackWithSound held by the parent context, and the "value" presenter's MapViewerWithOneTrack is repainted. Each of those two statements casts getViewerContext().getParentContext() to PanelContext before calling getObject() or getPanel(). The same nested casts show up across the other list viewers and actions, including ImportTrack, PasteNote and OkFieldSelect. The cleanup probably depends on the context accessors now returning typed contexts, so the parent context already has getObject() and getPanel() without a cast. Whether that is true needs checking in the context classes.

My plan is to drop the context casts and keep the domain casts, TrackWithSound and MapViewerWithOneTrack, because the object and viewer types stay generic. Behaviour must not change: a wrong object type should still fail at the domain cast. A test should select an item and check that setSelectedSoundItem receives the first element and the map repaints.